GlideImageLoader and SharedPreferenceUtil now expose their singleton and stored token as Kotlin properties rather than getter methods. Call sites in InsertSocietyCardPopup still use the old getInstance() and getToken() calls, so they no longer match the utilities' API. Update them so the file compiles against the current API and behaves as before.

InsertSocietyCardPopup reaches these utilities in two places: the adapter's convert loads the society avatar into ic_society_avatar, and the request builder checks for a stored token. Both use the old method-style accessors, GlideImageLoader.getInstance() and SharedPreferenceUtil.getToken(). The other call sites I'm touching in this sweep, such as RoomAdapter, TopBannerView, MobileGameDetailActivity and PartyFriendAdapter, are moving to instance and token. That probably means the utilities are now Kotlin objects or companions with properties. If so, these Kotlin calls have to use the property form or the build fails.

I'm switching both spots to GlideImageLoader.instance and SharedPreferenceUtil.token and leaving everything else alone. tokenEffective should stay true only when a non-empty token is stored, and the avatar load arguments stay the same. Keeping a getter-style shim would leave two ways to do the same thing. Any remaining getInstance() or getToken() callers in other files still need a look. A test should confirm that tokenEffective is false when no token is stored and that the avatar still loads.